In the product list's scroll handler, the local variable for the scroll view's last child is called `getfull`. The name doesn't say what it holds, which makes the reload-near-bottom check harder to read. It should get a descriptive name, and behaviour must not change.

In `onScrollChanged`, the code takes the scroll view's last child and stores it in `getfull`. It then computes `diff` as that child's bottom minus the sum of the view height and `getScrollY()`. A reload fires when `diff <= 5` and `diff` differs from `mDiff`. The name `getfull` reads like a method call and hides that the value is simply the last child. The comment above already talks about "the last child's bottom", so naming the variable `lastChild` brings the code in line with its comment. Other files are getting the same cleanup for terse names like `s`, `f` and `temp`.

This is a pure rename inside one method, so nothing else needs to change. The arithmetic, the threshold and the `mDiff` comparison stay exactly as they are. I keep the existing comment and its worked example. No new test is needed beyond confirming that the list still reloads near the bottom, with the same behaviour as now.